Pulling to refresh the Recordings tab does not properly reflect an empty recordings folder. After every recording is deleted, the empty-state message should appear again, and the refresh spinner should never be left running. We also want this covered by a test.

Today the RecordingsFragment refresh only hides lyEmpty when files exist. It never shows the empty layout again once the list becomes empty. It also returns early when listFiles gives null without stopping the swipe spinner, and a null getExternalCacheDir (unmounted storage) would throw. I am fixing those in the fragment. To test it, RecordingsTest must trigger a pull, but StationsTest currently does that inline: it reflects on SwipeRefreshLayout's private mListener, calls onRefresh, then idles.

Rather than copy that reflection into a second test, I am moving it into a shared TestApp.pull(SwipeRefreshLayout) helper. StationsTest then calls it and drops its Field import. StationsTest keeps checking that the spinner stops and the 16 rows remain. The reflection still depends on the private field name. The recordings test should delete both files, pull, and assert that lyEmpty becomes VISIBLE.